The header item click log in ActionClickListener still reads the category's language code through getLanguageInfo().code. The category now exposes its language through getLocale() instead, so this call site has to move to that locale's language code. The logged value should stay the category's language code.

When a header item is clicked, ActionClickListener takes the argument as a ViewGroup. It then calls ThemeItemAdapter.logModelViewType with ThemeKeys.headerItemClick, the adapter category's language code and VIEW_TYPE_ITEM. The code is read today as adapter.category.getLanguageInfo().code. The category's language data is moving to a locale object that is reached through getLocale() and carries a languageCode field, so this lookup has to follow it. The simplest fix is to read adapter.category.getLocale().languageCode and keep the log call exactly as it is.

I am not adding an adapter on the category that would keep getLanguageInfo() alive. The other files are moving to the locale model as well, so a duplicate accessor would only leave two names for the same value. I still need to check that getLocale() never returns null where getLanguageInfo() could not. I also need to check that languageCode holds the same form of code, so the logged value does not change. A test should click a header item and confirm that logModelViewType receives the category's language code and VIEW_TYPE_ITEM. The split keyboard branch that follows is left as it is.